Mutable counters and timestamps that are shared across coroutine and collector boundaries are held in opaque holder types such as `q6.s_2` and `q6.t_2`, and their value is read and written through a field called `d`. That makes code like the session flow collector hard to read. It also sits apart from the standard Kotlin reference holders. We want these shared values carried in the standard Kotlin holders throughout, with no change in behaviour.

Today `SessionFlowCollector` receives `lastEventTime` as a `q6.t_2` and `attempts` as a `q6.s_2`. On each `AiSession` it stamps `lastEventTime.d` with `SystemClock.elapsedRealtime()`, zeroes `attempts.d`, and then calls `AccountSyncTask.applySessionInfo`. These holders are probably the same thing as Kotlin's `Ref.LongRef` and `Ref.IntRef`, which hold a single long or int in a mutable field. I'm switching the field and constructor types to `kotlin.jvm.internal.Ref.LongRef` and `Ref.IntRef` and accessing `element`. I'm not wrapping the values in a new class, because the Ref types are already what captured Kotlin vars compile to. That lets the Kotlin callers, such as `connectWithRetry` in `NotifyChannelManager`, share the holder directly.

This only compiles if every producer and consumer moves together. That covers `NotifyChannelManager` and its `MonitorContinuation.target`, `SessionCollector`, `SyncState`, `ProjectListContent`, `SuspendTaskLambda`, and probably whichever code constructs this collector, which still needs a look. A test should check that collecting a session sets `lastEventTime.element` to the current elapsed time, resets `attempts.element` to 0, and still applies the session info.